The container's view model factory has no way to build HomeViewModel. Today the only constructor needs a ListOwner, which is the icon packs API, plus a MutableEventFlow and every sync and offline dependency, none of which the container can supply. Home should be constructible from the app container alone, using the content repository, the resource cache and the app's event bus events, so the home screen can be wired up without extra plumbing.

Right now HomeViewModel's constructor takes the settings repository, a ListOwner stored as contentRepository, the content source, preferences, the cached media repository, the continue-watching sync, the resume API, a ComponentManager, the snapshot cache, and a MutableEventFlow. Nothing reads the ListOwner field. It is only stored. So the type is wrong without having any effect: the container's content repository is not a ListOwner, and ListOwner belongs to the icon packs API. I am widening the parameter and the field to Object and documenting that the value is only kept. I could invent a ListOwner adapter instead, but that adds behaviour for a value nobody uses. I also relax eventFlow to a plain Flow, because the event bus exposes its events as a Flow, not as a MutableEventFlow. The constructor body probably only collects from it, but that still needs a look.

The new constructor takes the AppContainer. It passes getContentRepository() three times: once as the kept object, once as the source, and once cast to CachedMediaRepository. That cast will throw if the container ever hands back a different implementation. It passes null for mediaSync, resumeProvider and offlineStore. The existing comment says getClass() throws NullPointerException on a null argument, so I need to check which arguments the body null-checks before relying on this. A test should construct the view model from a container and confirm it builds and reacts to bus events.